When the offline manga info screen is closed while its cover is still loading, the background load keeps running and can still blur a cover onto a view that no longer exists. Also, if the blocking cover fetch fails or is interrupted, the exception escapes the emitter and goes to the Rx error path. Once the chain is stopped, an error like that can end the app. The cover load should stop when the screen goes away, and a failed or interrupted load should never crash the app.

Right now loadCover builds an Observable whose emitter calls Glide's submit().get(), a blocking fetch. It then posts the bitmap to be blurred into the background. The subscription result is thrown away, so nothing ever stops it, and the blur can arrive after the activity is destroyed. The surrounding try only guards building the chain. Anything thrown inside the emitter goes to ErrorHandler.logError while someone is subscribed. That changes once the chain is disposed.

I'll keep the Disposable in a field and dispose it in a new onDestroy, after super.onDestroy(). Disposing interrupts the blocked get(), and get() then throws. If that escapes the emitter after disposal, RxJava probably sends it to the global error handler as undeliverable, which on a device kills the process. So I'll wrap only the Glide call in its own try, pass the exception to emitter.tryOnError, and return from the create block. tryOnError drops the error quietly when the emitter is already disposed, and still reports it to the subscriber when it is live. Calling onError directly would reintroduce the undeliverable case.

The same pattern is going into the two online info activities, so the three screens behave the same way. I'll also update the comment at the top of loadCover, since after destroy those errors go nowhere. A test should open the activity and destroy it right away, with an RxJavaPlugins error handler that collects errors. It should then check that nothing undeliverable was recorded and that no content reached the destroyed screen. The MangaInfoActivity test follows this shape. This screen probably deserves a similar one.